In Configurator, the code that resolves a Spitalliste from an slversion string and an SPLG definition from a release string stores each lookup in a local variable only to return it on the next line. This adds clutter without helping clarity. It should be tidied, with behaviour left exactly as it is.

Both resolvers split the version or release string and branch on the part count. With two parts they call the two-argument lookup, findSpitallisten(b,jahr) or findDefinition(b,jahr). With three parts they pass cs[2] as well. Any other count throws IllegalStateException, using the message "Invalid slversion" or "Invalid release". In each branch the result goes into a local (sl or def) and is returned at once. I will return the lookup result directly. Nothing is computed between the assignment and the return, and the declared type matches the method's return type, Spitalliste or Optional<SplgDefinition>, so the change cannot alter what is returned. The throwing branches and the earlier validation stay untouched.

I am leaving the wider parsing structure alone. This is a cleanup pass alongside similar tidying in Grouper, not a redesign. No new behaviour needs testing. Existing tests that resolve two-part and three-part strings, and that expect the exception on malformed input, should pass unchanged.